On the tourism detail screen, loading an item can crash the app. This happens when the server returns no specification entries, or when the stock value cannot be parsed as an integer. The screen should instead tell the user there is no data, or treat the stock as zero, and not crash.

In the response handler, after the loop over `jsa` fills the date and spec lists, the code calls `Integer.parseInt(infos.get("stock").toString())` and then goes straight into `initPlay()`, `setTextValue()` and the spec-name checks. Two things can fail here. If `jsa` is empty, the later setup probably works on empty lists and `infos` may not be filled as expected. If the stock string is blank, non-numeric or has stray whitespace, `parseInt` throws a `NumberFormatException`, and nothing catches it.

My plan is to check `jsa.length() == 0` before any of that setup. If it is empty, I show the existing `data_null_text` toast through `tools.ShowToastCommon` and return. The stock value gets trimmed before parsing, and a parse failure falls back to `max_kucun = 0`. Zero stock is a sensible default because it simply stops purchases. A null `infos.get("stock")` would still fail on `toString()`, so that path still needs a look. Tests should cover an empty array, stock " 5 ", and stock "abc".